In the pack holder screen's pager, looking up a page by its tab position is unreliable. The code reaches pages by index in a list filled in creation order, and any destroyed page shifts those indexes. The OTT tab's customer refresh hard-codes index 4. A page that the pager re-creates after being restored may also never get its plan-selection callback, so cart add and remove stop working for it. Page lookup and cart wiring should follow the tab position no matter how or when the page was created.

Right now getFragmentAt returns fragmentList.get(position), and the OTT branch calls fragmentList[4].updateCustomerApi() directly. destroyItem calls fragmentList.removeAt(position). That removes by adapter position from a list whose order is creation order, so after any destroy the remaining entries no longer match their tabs. With offscreenPageLimit at 4 and at most five pages this is rare. It still breaks on state restoration, because super.instantiateItem can hand back a fragment the FragmentManager restored, and that fragment never went through getItem. The fragment is probably not in fragmentList in that case, and its plan-selection listener is probably never set, though getItem's body still needs a look to confirm where the listener is attached today.

I'll override instantiateItem. Whatever super returns, if it is a PackFragment, goes into a map keyed by tab position. For positions below titleArr.size I attach setOnPlanSelectedChangeListener, which forwards to addOrRemoveFromCart with the item's customerData?.subscriberid. destroyItem drops the map entry. getFragmentAt reads the map first and falls back to fragmentList, so callers that index before instantiation keep working as they do now. I'm keeping fragmentList and its removeAt rather than rewriting every use of it, to keep the change small. The OTT call goes through getFragmentAt(4).

If getItem also sets the listener, it now gets set twice, which is harmless since the second call simply replaces the first. A test should restore the pager from saved state and check that getFragmentAt(4) returns the OTT page and that selecting a plan on a restored page updates the cart.